On the welcome screen, the page-indicator dots under the pager do not render reliably. Every tab shares one drawable object for the unselected state and one for the selected state, so dots can show the wrong look or fail to update as the user swipes between pages. Each dot should keep its own background, so that the selected page and the unselected pages are always shown correctly.

Right now I build one tinted drawable from tab_pager_selector and one from default_pager_dot, and I assign the same two objects to every tab view. The TabLayoutMediator callback gives every tab the same defDrawable instance. The onPageSelected callback then moves the single selected drawable from the old tab to the new one. A Drawable holds per-view state: bounds, callback, and state set. Sharing one instance across several views means the last view to attach wins, and the others draw with the wrong bounds or never get invalidated. That is why the dots misbehave. I could call mutate(), but that only separates the constant state. The instance is still shared.

The simplest fix is to turn both values into small lambdas that call tintedDrawable on each use. Every assignment, in the mediator and in both page-change assignments, then gets its own object. That means inflating a drawable on every page change. For a few dots that cost is trivial. A cache indexed by tab would save little and add state that has to be reset when the adapter changes. The null-safe getTabAt calls still skip out-of-range indices, including the first prevPage value. A test should swipe across all pages and check that only the current tab has the selector background and that no two tab views share one background instance.